The hot-discussion lists on the dashboard and the hot-topic screen both have a favour action and an oppose action, but their callbacks are named after generic item clicks, long clicks and actions. The names should say which is favour and which is oppose, consistently across both screens, so wiring mistakes are easy to spot. Behaviour should not change.

Right now DashboardIndexBinder assigns DiscussHotOpposeHandler to the dashboard adapter's onItemLongClick and DiscussHotClickHandler to its onItemClick. DiscussHotClickHandler opens DiscussHotDetailActivity with the item id and "0". "Long click" is misleading: MultiActionClickListener, action type 0, fires it from an ordinary onClick and its comment calls it the item click callback. SwitchClickListener, kind 1, fires onItemClick. The hot-topic list's DiscussHotAdapter uses different names again, onItemClick for favourView and onActionClick for opposeView. So one pair of actions has two naming schemes, and neither says favour or oppose. Comments explaining the old names would still leave call sites unclear, so I'll rename the callbacks themselves.

I'll give both adapters onFavourClick and onOpposeClick and rename the no-op default objects to match. DiscussHotClickHandler becomes DiscussHotFavourHandler. Then I'll update the two click listeners, HotFragmentListBinder and the dashboard binder. This is a rename only, so the favour/oppose mapping must stay exactly as it is today. The unassigned defaults must still do nothing. A test should check that the favour trigger reaches the favour handler and the oppose trigger reaches the oppose handler.